Several collection-building methods in the standard administrative group class all name their result set `toRet`. The name says nothing about what is being gathered: role permissions, target admin groups, or per-target grant permissions. Readers have to trace each loop to work out what the set holds. I want the local result variables in these methods to carry names that describe their contents, so each method reads clearly on its own. Behaviour must not change. Every method should return the same sets, with the same early `null` returns, as it does today.

Four methods follow the same shape. One gathers `Permission` objects from every role in `getRoles()`. `getAdministrativeGroups` collects the target admin group of each permission grant. `getPermissionsForTarget` collects the permission of each grant whose target equals the given group. `getAdminGroupsWithPermission` collects target groups whose grant has a matching permission name. Each builds a `HashSet`, walks an iterator in a `while` loop guarded by `skipCheck || iter.hasNext()`, adds to the set, and returns it. In every case the set is called `toRet`, which only says "this is what gets returned". Because the methods are near-identical, the generic name makes them easy to confuse when scanning the class.

My approach is a rename only. Sets of `Permission` or `AdministrativeGroupPermission` become `permissions`. Sets of `AdministrativeGroup` become `adminGroups`. Using the same two names wherever the element type matches keeps the class consistent. I considered names tied to each method's filter, such as `permissionsForTarget`, but the method names already say that, and shorter names keep the loop bodies readable. I also considered folding the four loops into a shared helper or streams. That would change structure and risks subtle behaviour differences, so I keep this to naming.

I leave the loop form, the `skipCheck` flag initialised from `z`, and the early `return null` paths exactly as they are. The purpose of `skipCheck` is unclear to me, and reworking it is a separate question from naming. Each variable is local to its method, so nothing else refers to it. `permissions` and `adminGroups` are reused across methods only as separate locals. Before finalising, I still need to check that neither name clashes with a field or parameter in those methods and ends up shadowing something. If a field called `permissions` exists, the unqualified name inside these methods would resolve to the local, which is fine because every use is meant to be the local. Still, it is worth a look.

No other file needs to change, since no signature or visibility changes. Existing tests for these methods should pass unchanged. If coverage is thin, a useful test would give a group a couple of roles and permission grants across two target groups. It would then assert the exact contents of each of the four returned collections, including the filtered results of `getPermissionsForTarget` and `getAdminGroupsWithPermission`. That pins the current behaviour so the rename is shown to be purely cosmetic.